Every game test class repeats the same setup: a @BeforeAll that starts the test game, a per-test call that resets the scene, and TestGame.-qualified helpers. New tests have to copy this boilerplate. It is easy to forget the scene reset, which leaves state leaking between tests. I want the shared setup to come for free so each test holds only its own steps.

Right now HudScaleTest has its own static start() under @BeforeAll calling TestGame.start(), and its test method first calls TestGame.scene() before setting HudConfig.showTntTimer and looping over scales. HitboxTest, TntTimerTest, OptionsScreenTest, RunSafeTest and HandbarsTest copy the same pattern. Some of them also keep the player returned by scene() in a local variable or field and call TestGame.shown, TestGame.SETTINGS and TestGame.awaitBlinkOn. I am moving all of this into a common base class, GameTest. It starts the game once, resets the scene before each test, exposes player, and offers shown, SETTINGS and awaitBlinkOn as inherited members.

I prefer a base class over a JUnit extension because the tests call these helpers unqualified and read player directly. For HudScaleTest this means extending GameTest, dropping the BeforeAll import and start(), and dropping the explicit scene() call. Ordering needs a look. Subclass @BeforeEach methods, such as TntTimerTest's tntTimerOn, have to run after the base reset, which JUnit does for superclass methods. The existing assertions should stay unchanged and keep passing.